When a user adds a place on the map, the map and the pin move up so the pin's tip sits midway between the add bar and the add panel. But the whole map slides up, so a strip at the bottom of the screen is left without map. The map should still fill the screen down to its bottom edge in add mode. The pin's tip must still mark the stored centre, and the normal layout must return after adding.

The global layout listener on the map works out `up`, half of (the add bar's bottom plus the add panel's top minus the map's height). This is a negative offset. It applies that offset as translationY to the map view, `sniper` and `sniper_x`. Translation moves the map's centre, which is the camera target that createPlace stores, so it stays under the pin's tip. But it also moves the map's bottom edge up by the same amount, which leaves the gap. I can't fix that with translation alone, because the centre and the edges move together. Instead, in add mode I grow the map upwards. I take the screen height from the map's parent and compute `up` as screen minus the bar's bottom minus the panel's top. I give the map a top margin of -up and a height of screen + up. Its bottom stays at the screen's bottom, and its centre rises by up/2. The pin and its cross then translate by -up/2 so the tip follows the centre. When either the pin or the panel is hidden, `up` is 0, which restores MATCH_PARENT and a zero margin.

Changing layout params inside a global layout listener triggers another layout pass. So I only call setLayoutParams when the top margin actually differs, which avoids an endless relayout. This relies on the map's parent handing out MarginLayoutParams, which is probably true but worth a check. The map test should check that the map's Y plus its height equals the parent's height in add mode, and that the pin's tip stays above the panel. After saving, it should check that the map is back at Y 0 with the full screen height.